The feed journey tests press rows, cards, radio buttons and links by calling the view's click handler directly. A direct call fires the listener even when the view is hidden, disabled, unclickable, off screen or covered, so these tests can pass where a real person could not press anything. I want every press in these tests, and in the sibling auth, docs and home test classes, to act the way a user's finger would: fail loudly when the target could not really be tapped, and otherwise give the same result as before.

Today every interaction in FeedJobsTest ends in `performClick()` on whatever view a lookup returned. That covers the AggregatedTasksCard found among the card_list children, the "Undo" row, the "13 doc request tasks" and "4 doc request tasks" rows in dynamic_recycler_view, the "Hide" RadioButton inside an ActivityFeedSettingsItem, the appraisal rows and "Click to view", and on the borrower side the "Loans" tab, the "Tasks" group and the home insurance task. `performClick()` only invokes the listener. It never asks whether the view is shown, enabled, clickable, attached or laid out where a finger could reach it. So these tests prove that a listener exists, not that a user can reach it. A regression that hides the Undo row or disables the Hide option would slip through.

The fix I want is one shared helper, `tap()`, an extension on View in the `com.ralmetia` package. It should refuse a view a user could not press, and probably deliver the press as a touch rather than a bare listener call. Putting the checks in one place beats scattering `isShown`/`isEnabled` asserts before each click, which would be noisy and easy to forget. The same need appears in AuthJobsTest, DocsJobsTest and HomeJobsTest. Those classes also import a sibling, `tapItem`, presumably for rows of list-backed dialogs. The helper therefore belongs beside them in shared test code rather than in this class. In this file I only need `tap`, because every target here is a plain view, including RecyclerView children, not an adapter-view item.

The substitution is mechanical. Each `performClick()` becomes `tap()` with the same receiver, and the import is added. Where the receiver is nullable, as with `row(feed, "Undo")!!`, I keep the `!!` so that a missing row still fails where it is looked up. None of these call sites use the Boolean that `performClick()` returns, so the helper's return type does not matter here. HomeJobsTest has a local `fun tap(id: Int)` that chains `.also { host.idle() }`. Its Int parameter keeps it distinct from the View extension, but it is worth checking that both still compile together.

The main risk is RecyclerView targets. Today a child that has been bound but sits below the visible area can still be "clicked". Under real tap rules, a row outside the parent's bounds might be rejected. The existing `waitFor` blocks already scroll to the last position before searching, for example in the card lookup and the "Appraisal report received" lookup. Still, once the stricter press is in place I need to confirm that each target is actually on screen. Another candidate to check is the "Hide" RadioButton, which sits inside a settings item that may need laying out first. The group page's overflow step and the appraisals_history list also deserve a look. Any failure there would be real information about the screen, not something to paper over.

Everything after each press should stay exactly the same. That includes the `waitFor` conditions on screen text, server-side state such as `task.completed` and `appraisalReadGuids`, the "off" value in `activityFeedSettings`, and the `URL_EXTRA` on the started activity. If a test only passes again after its assertions are loosened, the helper is wrong or the screen is.

For verification, the helper itself should get a small test. It should show that tapping a gone, invisible or disabled view fails with a clear message, and that tapping a visible, enabled, clickable view fires its listener exactly once. Then the whole FeedJobsTest suite should pass unchanged with the new presses, along with the auth, docs and home suites that switch over at the same time.